When an order item is processed, its own id should be taken out of the stored list of deleted item ids. Today this can corrupt other ids, for example item "7" turns "17,8" into "18", and it misses the id when it is the last entry without a trailing comma. Only exact matching ids should be removed, leaving the others intact.

Right now `OrderListRequestMapper` removes the current item with a plain substring `replace` of `itemId + ","` on `deletedItemIds`. It then splits the result into `ids`. A substring match is wrong in two ways. Any id that merely ends with the item's digits and is followed by a comma loses part of itself, so "7" with "17,8" gives "18". And the id is left in place when it is the final entry with no comma after it, as in "8,7". The mutated entity field and the `ids` list both carry the bad result.

I will split the untouched stored string first. Then I remove every element equal to `String.valueOf(itemId)` from `ids`, using `removeAll` with a singleton, which removes all occurrences just as the old `replace` did. Then I rebuild the field with `TextUtils.join`. The field is documented as changing, so I keep writing to it. Since `split` drops trailing empty parts, I add back a trailing comma only when the stored string had one and ids remain, so "7,8,9," gives "8,9,". Tests should cover the "17,8" prefix case, the id as last entry, the trailing comma kept, and the id as the only entry leaving an empty string.